Every API task in the app checks for the server's success flag by comparing against a hard-coded "3000" string literal, copied into dozens of places. The success code should be defined once and shared, so it is consistent, readable, and changes in a single place.

In ChangeSignTask, doInBackground posts the new personal signature, reads the flag with getFlag(result), and compares it to the literal "3000". On a match it logs, sends message 1002, and posts an EventUserChange. The same literal is repeated across many tasks, including DeleteCommentTask, HotAdTask, UnMarketTask and InitAppTask. Nothing ties the copies together, so one typo or a future change to the backend's success code would silently break some screens and not others.

I'll add a constant JSON_FLAG_SUCCESS in a new JsonConfig class under utils.config. Each success check then uses JsonConfig.JSON_FLAG_SUCCESS.equals(flag), with the constant on the left as the literal was, so a null flag still fails the check. Behaviour should not change as long as the constant equals "3000". The "4000" checks in UnMarketTask and UserCommentListTask stay literal for now, and handler codes such as sendEmptyMessage(3000) are not flags, so I leave them alone. A simple test should pin the constant to "3000" and confirm that a "3000" response still sends 1002.